Several Robolectric tests each repeat the same block to make a player the active character: setting a document id, optionally unlocking menus, assigning GameState.character and writing the account and character ids into preferences. That copy drifts easily. Each test should pick its player in one step instead.

Today the PvP settings test builds a Player, then sets document id "character-1", assigns GameState.character, and stores "acc_id_key" (from GameState.getCurrentUserId()) and "character_id_key" through PreferenceStore before launching PVPLobbyActivity. The adventure, webhook, vendor, workers and inventory tests repeat the same block, and all of them also build an ArrayList of unlocked menus. I want one shared helper on the existing testutil Play class, Play.pick(player, menus...). It takes the menu ids as varargs because the PvP test needs none and others need one to three. Once each test calls it, the PreferenceStore, RuntimeEnvironment and ArrayList imports become unused and go away.

The helper has to do exactly what the inline code did. That covers the same document id and both preference keys. When menus are passed it sets menusUnlocked; when none are passed it should probably leave menusUnlocked alone, as the PvP test did. Order still needs care: tests that set money or XP before picking do so on the same object, so it doesn't matter. The existing assertions, such as the lobby announcing a hidden name as anonymous, stay as the check.